The home screen comes up empty: HomeFragment gives its Compose view no content, so the feed never appears. The home content should render inside the fragment's view. It should also keep the behaviour around it, such as scrolling back to the top when the top tab is selected and handling a pending referral.

Right now initViews casts the binding to ComposeCoordinatorBinding and calls setContent with an empty lambda. The view is inflated, but no composable is ever attached, and that is why the screen is blank. The home composition lives in a separate lambda class in the home package. That class takes the fragment and a selector integer, 2 here, and is applied to the binding. So I construct it with this@HomeFragment and invoke it on the ComposeCoordinatorBinding instead of writing the content inline. That keeps the fragment thin. It also lets the same lambda reach fragment state such as selectedTab, contentTracker and storeUtil, which the effects probably read.

The home lambdas read the class's Compose stability flags through a static field. So I add a companion with a @JvmField defaultFlags set to 0. A test should check that the compose view gets non-empty content. It should check that selecting the top tab scrolls the list back to item 0. It should check that the referral verification runs with the stored default market country.